Files across the app import `ErrorInfo` and `ColorConverter` from a scatter of inconsistent packages (`errors`, `error`, `httperror`, `network`, `app.error`, `color`, `colors`, `colorutil` and others). Each should come from a single canonical location, so the code builds against one definition and stops drifting.

This weather-config activity currently imports `ColorConverter` from `color` and `ErrorInfo` from `errors`. Elsewhere in the project the same two classes come from many other packages: `error`, `httperror`, `neterror`, `net`, `network`, `http` and `app.error` for the error type, and `color`, `colors` and `colorutil` for the converter. That spread probably means the classes were moved or duplicated and callers never got updated consistently. Code that passes an `ErrorInfo` into `WeatherNowCallback` or `WeatherHelper` can only type-check if everyone agrees on one class.

I'm settling on `app.http.ErrorInfo` and `colorconvert.ColorConverter` as the single homes, and I'll rewrite every importer, this activity included, to use them. I won't add aliases or keep forwarding classes in the old packages, because that would just preserve the ambiguity. For this file only the two import lines change; the usage sites stay as they are. I still need to confirm that the class members these callers use exist on the canonical versions. The check is that a full build passes with no remaining references to the old package names.